Several local variables in the Baidu ad info tracker that hold class name strings start with an upper-case letter, such as XAdVideoResponseClzFullName and XAdNativeResponseClzFullName. Their sibling variables, such as patchVideoNativeClzFullName and xAdNativeResponseClzFullName, are lower camel case. The mix breaks Java naming conventions. It trips style checks, and the names read like types instead of values. All such locals in the tracker should follow the lower camel case convention. Tracking behaviour must stay exactly the same: the same class names are looked up and the same ad data is returned.

The tracker resolves Baidu SDK objects by reflection. It builds fully qualified class name strings, keeps them in final locals, and passes them to ReflectUtils.hasClassInHierarchy or ReflectUtils.getFieldValueByClassName. Most of these locals are lower camel case. Three declarations are not. Two of them are named XAdVideoResponseClzFullName: one in the network-ad branch and one in the later branch that builds its string from many concatenated fragments. The third is XAdNativeResponseClzFullName, in the old-SDK branch that calls AdInfoFactory.getBaiduInstanceAdInfo. The capital first letter is a naming slip, not a behaviour bug, but it makes these values look like type names next to their neighbours.

The fix is a rename only. Each upper-case local becomes lowerCamel, and each use of it in the same block is updated. I do not turn these strings into shared static constants, even though the same class names repeat across branches. Some branches build the string from fragments and others from plain literals, so merging them changes more than the naming problem needs. The string values and the reflection calls stay as they are.

The one real risk is a clash of names. Java does not let a local shadow another local in an enclosing scope. In the two video branches, the nested block already declares xAdNativeResponseClzFullName, and the new xAdVideoResponseClzFullName is a different name, so those are fine. In the old-SDK branch the new name is xAdNativeResponseClzFullName. I need to check that no enclosing block in that method already declares a local with that name. A clash would stop the code compiling. It would not change behaviour silently. Every reference sits within a few lines of its declaration, so a missed use would also fail to compile rather than slip through.

Nothing outside these blocks refers to these locals. For tests, the code must compile and the existing tracker tests must still pass. If a test covers the old-SDK native response path or the patch video path, it should still find the same XAdVideoResponse field and still return the same AdData2 as before.